On the local scenes screen, two things misbehave. If the user leaves the screen before a location fix arrives, the activity keeps listening for GPS and network updates in the background, which wastes battery and can deliver positions to a screen nobody is looking at. Pressing back when the web view has no history does nothing, so the user cannot leave the screen. Back should leave the screen, and leaving should stop location listening.

Today LocalActivity's onStop only calls super.onStop(), so the GPS and network listeners stay registered after the user navigates away. The comment I'm adding says onStart registers them again, which I should confirm when I make the change. If so, removing both gpsLocationListener and networkLocationListener from the locationManager in onStop is the symmetric fix, and a screen that comes back to the foreground resumes asking for a position. I prefer that to removing them in onDestroy, because a stopped but undestroyed activity would otherwise keep the radios busy.

onKeyDown handles back by walking the web view history when wv.canGoBack() is true. In every other case it returns false without calling the superclass, so back with no history never finishes the activity. I keep the history walk and fall through to super.onKeyDown(keyCode, event) instead of returning false. That also restores default handling for other keys, rather than special-casing back with an explicit finish().

In the existing HomeTest case I get the LocationManager before building the activity. I drive the first activity through setup, pause and stop, assert that the GPS toast still appears, and assert that shadowOf(lm).getLocationUpdateListeners() is empty. At the end of the flow, once the page has loaded with no history, I dispatch a back key down and up and assert that local.isFinishing() is true. Dispatching both events matters, because the framework probably finishes the activity on key up after tracking the down.